When FirebaseNotificationService fetches a notification image with downloadBitmap, the input stream is never closed and the HTTP connection is never released. Every notification with an image leaks a connection. The method should clean up after itself, and failures should still return null.

Today downloadBitmap opens an HttpURLConnection, connects, takes the input stream and hands it straight to BitmapFactory.decodeStream. Its own doc comment admits that neither the stream nor the connection is closed. The catch block returns null on any exception, including a bad URL, a network error or undecodable data, and I want to keep that contract.

I'll wrap the stream in try-with-resources so it closes even when decoding throws. A finally block will call connection.disconnect(), so the connection is released both when decoding returns and when getInputStream throws. The outer catch still turns any failure into null. If connect() or openConnection fails, nothing has been opened yet, so there is nothing to release. The doc comment must be updated to say the stream is closed and the connection released once read. A test could show that a decodable image still comes back as a Bitmap and a bad URL still gives null, but checking that disconnect actually runs probably needs a stubbed connection.